On the forget-PIN OTP screen, the app can crash if the user leaves the screen or closes the app while an OTP request or OTP verification call is still running. When the late reply arrives, the screen tries to show dialogs, hide progress or start the next activity even though it is gone. Late network replies should be ignored quietly once the screen is no longer attached.

Both network calls in ForgetPinOtpFragment are enqueued with anonymous Retrofit Callbacks. Their onResponse and onFailure handlers assume the fragment is still attached. They call openTransactionFailDialog, hideProgress and getContext, and on a "00" result the second call builds an Intent with getContext() to open PinNewUserActivity. If the user backs out or the activity is destroyed before the reply comes back, getContext() and getActivity() return null. Building the Intent, showing a dialog or passing a null context into MainApplicationActivity.getStringTransactionError then probably fails, which is the likely source of the crash.

The smallest fix is a guard at the top of all four callback methods that returns early when getActivity() is null. This keeps the success and failure logic unchanged for the normal case. I could cancel the Call objects in onDestroyView instead, but the calls are not stored anywhere, so that would mean keeping references in fields. A stale reply can also still arrive around cancellation, so the null check is needed either way. One side effect: when the fragment is detached, tokenResponse is no longer updated from a late reply, which is fine because the screen is gone. A test should detach the fragment before delivering a success and a failure response for each call, then check that nothing throws and no activity is started.